The app does not build cleanly. Many screens import StringFormatter from several different packages that do not agree with one another, and call its helpers under inconsistent names. The call-detail delete flow calls a reveal method on the activity that it cannot reach. All callers should use one consistent string-formatting utility so the project compiles and behaves the same everywhere.

In this activity, StringFormatter is imported from outline.support.text.format. Other classes import it from shared.text.format.outline, common.strings.format.util, support.text.format.builder and elsewhere. The same resource-join helper goes by joinStrings, concat or joinResources depending on the caller. I want one StringFormatter in apps.arcapps.cleaner.utils, with one name per helper: joinResourceStrings, builderOf and appendAndSetText. Here that means changing the import. FontApplier moves the same way in the game-boost screens. Keeping the scattered packages would mean maintaining several copies of what is probably the same code.

Separately, DeleteClickListener calls activity.runReveal, but the activity's method is revealBubble, and it is private. I will point the listener at revealBubble and drop the private modifier to package-private, since the listener lives in the same package. I will not make it public. CallAndSmsCompletedActivity's unclear transaction.a calls become add and commit. The check is that the project compiles and that tapping delete still runs the reveal animation and then FinishAnimationListener.